Install notifications look wrong. For a finished, in-progress or failed install, the title shows the game name followed by a closing "]" but no opening "[", so it reads like a typo. The name should be wrapped in matching square brackets before the status text. Also, an install status that has no screen to open should not pop up a notification that leads nowhere.

In InstallStatusTask the run logic picks a title, a description, canCancel and a target activity class according to status. For INSTALLED, INSTALLING and INSTALL_ERROR the title is built as an empty string plus title plus "]" plus the localized status text. The leading literal is empty where it should be "[", so every install notification has an unbalanced bracket. The fix is to make that leading literal "[" in all three branches. The three branches share the same pattern, and I could factor it into one helper. But the fix is only one character per branch, so I'll fix each string in place and keep the branches as they are. After the branches, AppDataManager.updateInstallStatus runs and then installer.showNotification is called with clazz no matter what. Those three branches set clazz to GameActivity.class. The final else branch probably leaves clazz null, and that would post a notification with no activity to launch.

I'll keep the install-status update unconditional, so the stored status and progress stay current. The showNotification call will only run when clazz is non-null. The existing catch, which cancels the notification by category on an exception, stays as it is. A test should check that the title for each of the three statuses starts with "[" followed by the game name and "]". It should also check that an unhandled status still updates the stored status but posts no notification.